The fields that SceneController uses to hold its sub-screens are named after the wrong things. An AppointScreen sits in a field called shopScene, a TaskScreen in itemScene, an ArmyScene in recordScene, an EquipScreen in storeScene, an ItemUseScene in formationScene, a TeamFormationScreen in saveScene, a RewardScreen in helpScene, a MessageDialogScreen in selectScene, and the shared HeroPanel in scenePanel. The autoMode flag really means the controller was started as a hub. Anyone reading or extending the screen flow gets misled. Each field name should say what it holds, and behaviour should stay exactly the same.

SceneController keeps one field per sub-screen and dispatches on sceneId in switchScene, update and paint. Cases 1 to 9 map to a MessageDialogScreen, AppointScreen, TaskScreen, ArmyScene, EquipScreen, SkillScene, ItemUseScene, TeamFormationScreen and RewardScreen. The field names don't line up with those types. shopScene holds an AppointScreen, recordScene holds an ArmyScene, saveScene holds a TeamFormationScreen, and so on. They read like leftovers from some unrelated menu layout. scenePanel is the shared HeroPanel that several screens build lazily and position against. autoMode is set only when the constructor gets initialScene 0. Its role in update is to send finished screens back to scene 0 (or back to scene 6 from scene 7) instead of setting sceneDone. So it marks "launched from the hub", not any kind of automation.

The fix is a pure rename. Each field takes the name of its type: dialogScreen, appointScreen, taskScreen, armyScene, equipScreen, itemUseScene, teamFormationScreen, rewardScreen and heroPanel. autoMode becomes hubMode. skillScene, titleScene, infoPanel and buttonPanel already say what they hold, so they stay as they are. I'm not restructuring the switch statements or merging the repeated "if hub mode go to scene 0, else sceneDone" blocks. That could be tidied later, but mixing it in would make it hard to confirm that nothing changed in behaviour.

The rename has to reach other classes. dialogScreen, heroPanel, itemUseScene and teamFormationScreen are public or package-visible. ItemUseScene, ArmyScene and AppointScreen all read and create sceneController.scenePanel, so those uses move to heroPanel. Other files that touch selectScene, saveScene or formationScene probably exist too, such as GameEngine or SkillScene. I'll go through the whole project for every old name before building. The private fields (appointScreen, taskScreen, armyScene, equipScreen, rewardScreen, hubMode) only affect this class.

I want to keep the existing quirks exactly as they are. Case 7 in switchScene's teardown commits the unit list, nulls the field and falls through with no break. Case 9 in paint falls through to default. Case 6 teardown only commits the skill list and doesn't null skillScene. Case 8 teardown doesn't release the team formation screen. In update, case 1 and case 8 return when hubMode is true or their screen has nothing pending, and otherwise break out to code after the switch. With case 1 that happens only after storing the dialog cursor into GameEngine's selectedIndex. Each of these has to keep the same shape under the new names. The lazy creation checks for cases 6 to 9 and the null checks in reset must keep their pairings too, so that each renamed field is tested and cleared with the same object as before.

Since the compiler can't tell one swapped name from another of the same type, I'll check each switch case by hand. The type built in switchScene's creation branch has to match the type torn down, updated and painted under the same case number. A slip that crossed two fields would still compile wherever the types agree.

No new behaviour needs testing. A smoke check should pin down the equivalence. Start the controller with initial scene 0 and enter each of scenes 1 to 9. Confirm that leaving a screen returns to the hub, and that scene 7 returns to scene 6. Then start with a non-zero scene and confirm sceneDone gets set instead. Also confirm that reset leaves every sub-screen field except armyScene and equipScreen null, and that the HeroPanel shared by the appoint, army and item-use screens is still positioned correctly.